The login model hard-codes its server paths as string literals ("auth/login", "auth/passreset", "auth/register", "editRegister"). Other models already resolve their endpoints through the shared constants class, so endpoint names are scattered and inconsistent. This makes it hard to see every path the app calls, and easy to mistype or miss one when the backend renames a route. All request paths for login, password reset, registration and profile edit should come from the one central place, so that routes are defined once and kept in step across the app.

Right now LoginModel passes raw strings straight to getQuery and postMultipart: "auth/login" for login, "auth/passreset" for the password reset, "auth/register" for registration, and "editRegister" for the profile edit. HomeModel already looks its paths up in Constant, and I am giving OnlineCourseModel the same treatment. So the login flow is one of the places still holding literals, and the only way to audit or change a route is to grep for strings.

I'm moving each path into Constant as its own named entry: ACTION_LOGIN, ACTION_RESET_PWD, ACTION_REGISTER and ACTION_EDIT_USER. Then LoginModel imports Constant and refers to those names. I could instead build "auth/" + name inside the model, or have a shared prefix constant. But the edit endpoint breaks that pattern, because it has no "auth/" prefix. A prefix helper would either wrongly add it or need an exception. Storing each full path as one value avoids that trap. I also keep the existing comment and reword it to say that ACTION_EDIT_USER has no "auth/" prefix, so nobody "fixes" it later.

The constant values must be exactly the current literals, or requests will silently hit the wrong route. This is a pure refactor with no behaviour change, so the request parameters, form parts and subscribers stay as they are. While I'm in Constant, the misspelled GET_WORK_GUILD_LIST becomes GET_WORK_GUIDE_LIST, and HomeModel has to follow that rename. A small test should check that each new login-related constant equals its old literal string, including the unprefixed edit path.